The reminder services carry dead code. They include a Calendar import and a Calendar.getInstance() value that is never used, plus similar leftovers elsewhere. This adds lint warnings and misleads readers into thinking the reminder depends on the current date. The cleanup must not change any notification behaviour.

In ReminderServiceSecond, the start path builds the Maintenance intent and its PendingIntent. It then assigns Calendar.getInstance() to todayCalendar and goes straight on to the "Time for Clean Pot" message. Nothing reads todayCalendar, so the value and the java.util.Calendar import exist only to be ignored. RemindService repeats the same pattern. MyRemind has it as well, along with an unused notificationIntent aimed at MyRemind itself and redundant toString() calls on the String that SimpleDateFormat.format already returns.

I am deleting these leftovers rather than making them do anything. Using the calendar would mean deciding on scheduling, and I am not changing scheduling here. Calendar.getInstance() has no side effects worth keeping, so removing it is safe. The time-string comparisons in MyRemind keep exactly the same targets. Beyond a clean compile and lint, the check is that each service still posts the same message and still opens Maintenance with the same request code and flags.